The RMA (scrap) exchange is marked by a bare integer 2 in isRmaExchangeType, and that number is repeated across the good list, the order list and the pay-password verification screen. Readers cannot tell what 2 means, and the copies could drift apart. The RMA type should have one shared, named meaning.

In VerifyPayPwdForOrderFrag, after showLoading(), the code checks mIsRmaExchangeType == 2. When that holds, it calls exchangeRmaGood(pwd, verifyCode) with only the credentials. Otherwise it calls exchangeGood with mGoodId, mCount and mMaNum. ExchangeGoodListFragment writes the same literal, setting 2 when p_name matches R.string.Rma and 1 otherwise. ExchangeOrderListFragment reads it in three places: it skips SERVICE_CHARGE, fixes resultCount at 1, and blocks count changes. So one meaning lives as a magic number in several files, and a mismatch would silently send an RMA order down the normal exchange path.

I'm putting a named constant, TYPE_R_MA, on GoodListResponseBean.ListItem, which is the model that owns isRmaExchangeType. Every writer and reader then uses that one constant. A local constant in each fragment would bring the duplication back. This file only needs the import and the new comparison. The constant's value must stay 2, because the behaviour must stay the same. A test should check that an item named Rma goes to exchangeRmaGood and that any other item goes to exchangeGood. The literal 1 for the normal type is still left unnamed for now.